The navigation popup in AdapterShopActivity is created with bare -1 and -2 passed as its width and height. A reader cannot tell what those numbers mean. The popup should keep its current full-width, content-height layout, but the intent should be clear to anyone reading or editing the call.

The navigation chooser popup is built through PopupUtils.createPopup2, with the inflated popview, the decor view, the width and height, two zero offsets, Gravity.BOTTOM, the window, and the fade-bottom animation style. Width and height are passed as -1 and -2. In Android those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup is full width and as tall as its content. Nothing is broken. The numbers are just opaque, and it is easy to swap them or mistake them for pixel sizes.

I'll swap in the named LayoutParams constants and import android.view.ViewGroup. The values are identical, so behaviour and layout do not change, and there is nothing new to test beyond the popup still opening full width at the bottom. Other createPopup2 call sites probably pass the same literals and could get the same treatment, but that needs a separate look.